The pool checkpoint validates its text fields against maximum lengths written as bare numbers inline (225, 3000, 50, 25, 2048 and so on). The same kind of literals are scattered across the other resource checkpoints (pool references, employment history, project history). Nobody can see all the limits in one place, compare them, or change one without hunting through validation code. I want every pool field limit defined once, by name, in a shared location used by all resource checkpoints. Validation behaviour must stay exactly as it is today, with the same limits and the same fields checked.

Today the pool checkpoint runs a series of guarded checks. For each field whose modified flag is set (address, companyBackground, contactName, description, email, fax, industriesServed, locationsServed, name, organizationName, ownership, productsExpertiseUsed, servicesOffered, servicesSpecialized, telephone), it calls GenericValidator.validateMaxLength with a literal limit. The limits are 225 for address and description, 3000 for companyBackground, 50 for contactName, email, name and organizationName, 25 for fax and telephone, and 2048 for the six "served/offered/expertise/ownership" fields. The name field also gets a character check. After that, maskEmployeeInfo and one other flag are checked on every save.

The problem is not a wrong result. The numbers encode column sizes, and they are spread across several checkpoint classes with nothing tying them together. The pool reference checkpoint allows 255 for organizationAddress while the pool address is 225. That difference is only visible because a comment calls it out. If a column is widened, someone has to find every literal by hand.

I'll create a shared ValidationConstants class in the resource constants package and replace each literal with a named constant following an ENTITY_FIELD_MAX pattern, such as POOL_ADDRESS_MAX and POOL_TELEPHONE_MAX. I considered private constants inside each checkpoint, but that keeps the limits scattered and hides the cross-entity comparisons that matter. I also considered a map keyed by field name, but it gives up compile-time checking and would need casting for the double-valued salary bounds. Plain static final fields are simple, typed, and can be found with a search. I'm keeping the disallowed-character string for name inline. It isn't a size limit, and moving it is a separate decision.

Each constant must hold exactly the value it replaces, or pool validation silently changes. This file has two easy traps. Address and description are 225, not 255, so they must not be aliased to the reference organizationAddress value. Fax and telephone are 25 while the other short fields are 50. I'll give every field its own constant even when values coincide, such as the six 2048 fields, so one can change later without dragging the others. The modified-flag guards, the name character check and the two always-run default-value checks stay as they are. The comment above the name block still says "length limit of 50", so POOL_NAME_MAX must stay 50 or that comment has to be updated.

The same conversion applies to the pool reference, employment history and project history checkpoints, and probably further resource checkpoints. Employment history salary needs a min/max pair of doubles, 0.0 and 9.99999999999999E12, so the constants class has to hold double values as well as ints. Each converted file needs the import. Nothing outside the checkpoints should need to change, though I'd still take a look for other callers that repeat these limits.

A test should pin down each pool field's boundary. A value of exactly the limit passes and one character longer produces a message, for every field listed above. The test should also confirm that an over-length value in a field whose modified flag is not set is not reported. A simple assertion on the constant values against the old numbers would catch a transcription slip directly.